The settings ("My Account") screen hooks into its start and stop lifecycle steps through methods with unclear single-letter names. That makes the start/stop pairing hard to read and check. These hooks should use the standard fragment lifecycle names so their purpose and pairing are obvious.

Today SettingsFragment overrides f() and g() and calls super for each. f() tracks the "My Account" screen, refreshes subscriptionManager before the loads add their subscriptions, and subscribes featureObserver. g() calls unsubscribeAll on subscriptionManager and unsubscribe on featureManager. Nothing about f or g says which lifecycle step they are. A reader has to infer from the bodies that these are the start and stop hooks. Across the other fragments the same unclear names appear: f/g and N_/O_ for start and stop, x/y for resume and pause, a for create, d for activity-created and h for destroy-view. I am renaming all of them to the real callbacks together so the @Override annotations still line up with the base class.

Here f becomes onStart and g becomes onStop. The bodies and the super-first order stay exactly as they are, so behaviour should not change. The pairing still matters: onStart must refresh the manager before the loads subscribe, and onStop must release both the subscriptions and the feature observer. A test should check that starting the fragment tracks the screen and subscribes the observer. It should also check that stopping it leaves no live subscriptions and no registered observer. The fragments in files not covered here still need a look for the same kind of names.